The delete-attachment confirmation in FileAttachViewHolder no longer compiles. The shared dialog helper's parameters for the confirm text, cancel text and confirm callback were renamed. The viewholder needs to call it with the current names so removing an attached file still asks for confirmation and works as before.

Today the remove handler in FileAttachViewHolder calls showDialog with title and message, plus positiveAction, negativeAction and onPositiveAction. The callback removes attachmentFile from list and then calls adapterListener?.updateViewFileAttachViewHolder(). The dialog helper's signature has probably moved to okText, cancelText and onOk, which would explain why the call is failing. Since the call uses named arguments, I only need to rename them. The strings and the body of the callback stay exactly the same. I'm not reordering the arguments or adding a wrapper to keep the old names, because the other callers are most likely being moved to the new names as well.

I still need to check every other showDialog call site in this module for the old parameter names, and confirm that nothing relied on a default value the old parameters had. A test should show that pressing the confirm button removes the file from the list and refreshes the view holder, and that cancelling leaves the list unchanged.